The weather home screen fragment is full of bare numeric literals where Android platform constants exist. Scroll views are sent to the top with fullScroll(33), and the API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 19, 18 and 24. A reader has to know or look up what each number means, and one call site even needs a comment to explain that 33 means "focus up". Please replace these magic numbers with the framework's named constants so the intent is clear. Nothing about how the screen behaves should change.

Right now the fragment scrolls both weatherScroll and adsScroll to the top in several places by calling fullScroll(33). This happens when the ads layout or the weather layout is toggled visible, when ads are loaded, after the click listeners are wired up, and after weather data is parsed into the view. Only the first of these sites has a comment saying 33 is View.FOCUS_UP. The version gates are just as opaque. The radar map is hidden and radarDisabled is set when SDK_INT == 19. The chart fill drawable is used when SDK_INT >= 18. The daily chart, hourly and daily recyclers get a minimum width when SDK_INT >= 24.

The cause is plain readability debt: the values are right, but they are written as numbers instead of the names the framework gives them. View.FOCUS_UP is 33, so passing the constant is exactly the same call. For the version checks, KITKAT is 19, JELLY_BEAN_MR2 is 18 and N is 24. Each comparison keeps its operator: == for the KitKat radar block, and >= for the others. So the branches taken on every device stay the same.

I could pull a private helper out, for example a scrollToTop method, since the pair of fullScroll calls repeats. I prefer to keep each call site as it is and only swap the literal. A helper would reshape the code for no functional gain and would blur which scroll view each site touches. Some sites scroll only one of the two views, so a shared helper would need parameters anyway. Defining my own constants in the class would also be worse than the framework's, because the framework names are the ones any Android reader already knows.

The comment above the first fullScroll exists only to decode the number. Once the constant is named, it should just say that View.FOCUS_UP scrolls the page to its top, not restate a mapping that no longer appears. The other comments stay. These are the KitKat radar note, the fill-drawable note about API level 18 and the note on 12-hour versus 24-hour cell widths. They describe the behaviour, and the numbers in them are still accurate.

Edge cases are few because nothing is computed differently. I need View and Build to be importable here. View is already used for VISIBLE and GONE, and Build is already used for SDK_INT, so no new imports should be needed. I should also make sure I don't touch the dp values 56, 60 and 50 passed to convertDPtoPixel. They look like magic numbers too, but they are layout sizes and not platform constants, so they are out of scope. I'll probably want to grep the rest of the project for other fullScroll(33) or raw SDK_INT comparisons. This request is about this fragment only, though, so I'll leave other files alone.

A test can't really observe a renamed constant, but it can pin down that behaviour is unchanged. On an API 19 emulator the radar layout should be GONE and radarDisabled true. On API 24 and above, hourRecycler's minimum width should be the hour count times the 60 dp or 50 dp cell width. After updateUI, both scroll views should sit at scrollY zero. A compile check is the main guard that the constant names resolve.